The clock-in tests do not cover a shift that has no rest period. For such a shift, the attendance card should first offer only the start punch. After a successful clock-in it should offer the end punch, and it should never offer rest-start or rest-end punches. A regression test is wanted so that the card keeps hiding rest punches that make no sense for that shift.

The existing tests in this class follow a fixed pattern. They open a session with Host.session, bind the device through Net.getInstance().getApi().bindDevice, start MainActivity and open the default clock via open_default_clock. Then they fake a location with fix and inspect the card in pre_recycler_view. I can reuse that flow unchanged. The gap is that nothing checks which punch buttons the card shows for a shift without rest. My understanding is that the default shift has no rest, so opening the default clock gives me that case without building a custom shift. I should confirm that against the shift data. If the default shift ever gains a rest, this test's premise breaks.

The test should pin down the visibility of each punch at two points. Before clocking in, once start_come_in reads "已进入考勤范围", start_clock is shown and end_clock is not. I then tap start_clock and wait for the "打卡成功" toast, and wait up to 5000 ms for end_clock to become visible. After that, rest_start_clock and rest_end_clock must both report not shown. I check isShown rather than the raw visibility value so that a hidden parent also counts as hidden. The test needs no production code change, only the existing helpers fragment, fix, card, cardShows, visible, count, confirm and toast.